The achievements challenges tab test checks only a single challenge, "Новогодний забег", after both pages of challenges load. The test should also cover the jump-rope challenge "Прыжки через скакалку", shown first, so that a broken multi-challenge list or wrong ordering gets caught.

In AchievementTest, the test selects the second tab and waits until a request containing "challenges?after=" has gone out and something is listed below the tabs. It then asserts that belowTabs(activity) equals a list with just "Новогодний забег". It also checks that exactly two challenge requests are made: the first page, then one with after=1706745600000. With one expected title, the test cannot tell whether items from both pages are kept, or in what order they appear.

No app code changes with this. So the test data the fake backend serves probably already includes, or now needs, the jump-rope challenge, and that data still needs a look. I will expect "Прыжки через скакалку" followed by "Новогодний забег", which pins both the contents and the order. I am leaving the request assertion as it is, so the same two-page loading is still checked.